TimerStateUpdater, the coroutine body that records countdown and stopping transitions for the camera UI, is written against unclear short type names for its state holders, coroutine base class, continuation, scope and result check. This makes it hard to read, review or connect to the Compose and coroutine APIs it actually uses. I want the class expressed in terms of the standard Compose state and Kotlin coroutine types, so its role as a suspend lambda over mutable state is obvious. Its behaviour must stay exactly the same.

TimerStateUpdater takes a RecordingStatus and four state holders: statusState, captureState, primaryState and secondaryState. When it runs, it compares the previous status held in statusState with the new one. It sets captureState only for idle to countdown, countdown to stopping, and countdown to idle. It then stores the new status. While the new status is a CountdownState, it also copies the primary and secondary counts into primaryState and secondaryState. The logic is fine. The problem is that every type around it has an unclear name: k0_2 for the holders, Rc.i_2 as the base class, Pc.f_2 for the continuation, G_2 for the scope cast in invoke, Qc.a_2 for the suspension marker, and S5.l_2.M0 for the first call in invokeSuspend.

From how each is used, I can tell what it stands for. The holders have getValue and setValue and are handed in from Compose, so they are MutableState. The base constructor is called with arity 2 and a continuation, and the class overrides create, invoke and invokeSuspend, so the base is SuspendLambda and the continuation type is Continuation. The object cast in invoke is the coroutine's receiver, a CoroutineScope. The COROUTINE_SUSPENDED constant belongs to CoroutineSingletons. The call on the incoming result at the top of invokeSuspend is the usual ResultKt.throwOnFailure. I'll swap each one in place and update the imports. I'll also give Function2 its type arguments as Object, Object, Object, which matches the raw invoke signature and leaves it unchanged.

I'm not rewriting the body or turning it into a Kotlin suspend lambda. That would change how callers build and launch it, and the goal here is readability with identical behaviour. The fields stay public and final with the same names. create still ignores obj and rebuilds the object from the same captured status and states. invoke still calls create and then invokeSuspend with Unit.INSTANCE.

Edge cases stay as they are. invoke casts its first argument to CoroutineScope, just as it cast to G_2 before. A non-scope argument would fail the cast the same way it did. throwOnFailure must stay the first call so that a failed result is rethrown before any state is touched. The coroutineSingletons local is unused, as before. The transition checks still rely on instanceof against IdleState, CountdownState and StoppingState, so a null status value simply fails every check. Callers that build TimerStateUpdater probably pass MutableState and a Continuation already. I still need to check that each construction site compiles against the new parameter types, and that nothing else depends on the old names as types.

A test should run the updater through invoke with a scope and a fresh continuation. It should check that captureState changes for idle to countdown, countdown to stopping, and countdown to idle, and for no other pair. It should check that statusState ends up holding the new status. It should check that primaryState and secondaryState pick up CountdownState.primary and secondary only during a countdown and keep their last values otherwise. It should also check that passing a failure result into invokeSuspend throws without touching any state.